On the levels screen, dragging a finger does nothing. Only the initial touch is handled, so the bubbles never react to a swipe. A drag should scatter the level bubbles in the direction of the finger's motion, which gives the screen some feel and playfulness.

Right now onTouchEvent handles only ACTION_DOWN. It records x and y and passes them to thread.doTouchDown along with dx and dy. Nothing ever assigns dx and dy, so they always arrive as zero, and move events fall through unhandled. To get a drag, I need an ACTION_MOVE case. It computes dx and dy as the new position minus the stored x and y, then updates x and y so the next move measures from there, and calls thread.doTouchMove. Measuring each step against the previous sample, not against the down point, means reversing direction mid-drag flips the sign right away. That is what should push the bubbles the other way. I also need to check that doTouchMove exists on the thread and applies the delta to each bubble's dx.

After this, ACTION_DOWN still passes dx and dy, but they now hold the previous drag's leftover delta. The comment should say that touch-down ignores them. A test should send a down and then a rightward move and assert every level bubble's dx is positive. A following leftward move should make every one negative.